In PhoneBatteryInfo, the code that turns the battery intent's status, plugged and health values into display text compares them against bare integers such as 2, 5, 1 and 4. A reader can't tell which charging state, power source or health condition each number stands for without looking up the platform documentation, and the comments only repeat the numbers. The checks should read in terms of the platform's named battery values so the mapping is clear at a glance. The behaviour must not change: the same inputs give the same text and the same isPlugged result.

Right now PhoneBatteryInfo branches on raw integers. For status, 2 selects the charging string and 5 the full-charged string. Every other value, including a missing one, falls to the not-charging text. For plugged, 2 picks the USB text, 1 the AC text and 4 the wireless text, each setting isPlugged to true. Any other value, including -1, gives the unplugged text and sets isPlugged to false. The health switch has cases 1, 2, 3, 4, 5 and 7, which map to unknown, good, overheat, dead, over-voltage and cold. Value 6 has no case and goes to the unspecified-failure default, along with anything unlisted or missing.

Nothing here computes the wrong result. The issue is readability. The numbers only make sense if you already know the meaning of the BatteryManager extras. The comments above each block say "only 2 and 5" and similar, which makes the magic numbers more visible without explaining them. Someone checking whether 2 really means USB and not AC has to go look it up.

I'll import android.os.BatteryManager and use its constants in place of each literal: BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL for status; BATTERY_PLUGGED_USB, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS for plugged; and BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and COLD in the switch. These are compile-time int constants, so they are valid as switch case labels, and the compiled comparisons stay the same. I could instead declare local named constants in this class, but that would duplicate what the platform already defines and could drift from it. Using the platform names directly also lines up with the extras the intent carries.

The comments need to follow the code, so they'll name the charging and full states and the USB, AC and wireless sources instead of numbers. The health comment should name BATTERY_HEALTH_UNSPECIFIED_FAILURE as the value with no explicit case. I'm deliberately not adding a case for it. It already lands in the default, which produces the unspecified-failure text, so an explicit case would only duplicate that branch. I also won't touch the checkMessage strings passed to Intrinsics.checkNotNullExpressionValue. They are only messages for the null check and don't affect behaviour.

Edge cases stay where they are. A missing status still reads as not charging. A plugged value of -1 or any combination value not listed still reads as unplugged with isPlugged false. Unlisted health values still fall to the default. I need to confirm the constants really equal the literals they replace: CHARGING 2, FULL 5, AC 1, USB 2, WIRELESS 4, and health 1 through 5 plus 7 for cold. If any of them differed, the mapping would change without any visible sign. BATTERY_PLUGGED_WIRELESS and BATTERY_HEALTH_COLD exist only from certain API levels. Since they are inlined at compile time, that should be fine, but it's worth checking that the project's compile SDK defines them.

A test should pin the mapping, not the syntax. It should build intents with status 2, 5 and something else; plugged 1, 2, 4 and -1; and each health value including 6 and an out-of-range one. Then it asserts the resulting statusText, pluggedText, isPlugged and health text. That shows the switch to named constants kept every result the same.